On the ads home page, when the screen is rebuilt (for example after turning the device), the app crashes or the ad list never appears. This happens when the ads query answers after the page's fragments come back from saved state. After a rebuild, the ads should load and show their titles as they did before.

Both Firebase listeners in AdsHomeFragment build each row with AdsHomeItem(toAddObj, context!!). The context!! call demands that the fragment is still attached at the moment the result arrives. When the activity is recreated, the old fragment instance can be detached before its query answers. Its context is then null, and the !! throws before any row reaches adapt. I could guard with an isAdded check or drop late results. That would lose rows whenever the listener belongs to an instance that is no longer attached. Instead I pass rootView.context. The inflated view keeps the context it was built with even after the fragment is detached, so the row can still be created. I need to apply this in both listener branches, not just one.

A Robolectric test should set up MainActivity, recreate it and then idle. With an admin session and one ad titled "Sale" under ads/k1, it should assert that the first row's title is "Sale".